On the home screen, a row whose items are shown last-first has its order flipped again each time the same list is delivered. A later observer of that data then receives an already reversed list, so the order depends on who saw it first. The shared emitted data should stay untouched.

In HomeObserver's case 1 branch, the emitted object is cast to a List and Collections.reverse runs on it directly. That list is the very instance LiveData keeps as its current value and delivers to other observers, and delivers again when an observer re-subscribes. So the reversal leaks out. Every delivery flips the shared list once more, and any other consumer sees the row upside down or not, depending on how many times it has already been reversed.

The fix is to reverse a fresh ArrayList built from the emitted list. The home row still gets last-item-first order, and the original stays in emission order. I could instead reverse at the source or iterate backwards, but that would change the upstream contract or touch the row code. A copy is local and cheap for row-sized lists. The java.util.ArrayList import is needed. A test should deliver the same list twice, checking that the row order is reversed each time and that the emitted list keeps its order.